Looking up an operator by its label gives the wrong value when two operators share a label. Asking for the "不等于" (not equal) operator currently returns "~!=" instead of "!=", because a later constant with the same label wins. Label lookup should resolve to the first declared operator with that label, so "不等于" gives "!=" and the equal label gives "==". An unknown or null name should still fall back to the default operator. Callers building filter conditions from labels depend on getting the plain operator.

Right now getOperatorMapByName seeds its map with DEFAULT's name and value, then walks every constant. On each label match it overwrites both entries and keeps going. So the last matching constant in declaration order wins. For the label shared by EQUAL, MUL_EQUAL and DEFAULT the result is still "==", according to the current doc comment. But MUL_NOT_EQUAL is declared after NOT_EQUAL with the same "不等于" label, so that label resolves to "~!=" instead of "!=". That is inconsistent with getEnum, which already returns the first constant whose value matches.

The simplest fix is to stop the loop at the first label match. That makes label lookup follow the same first-declared rule as getEnum. I considered reordering the constants so that NOT_EQUAL comes last. That would be fragile, because the doc comments say declaration order matters for both lookups, and getEnum depends on it. Stopping early keeps the order as it is and states the rule plainly. The equal label still gives "==", since EQUAL precedes MUL_EQUAL and DEFAULT. A null or unknown name never matches, so the DEFAULT pair is kept. The stored name remains the caller's string, which equals the matched label.

The comments need updating too. The enum header currently says the last label match wins. MUL_NOT_EQUAL's note says its value is what the shared label yields; it should now say a label lookup never selects it. The method doc should describe first-match semantics and mention the not-equal case. A test should pin that getOperatorMapByName("不等于") returns "!=" as its value. The existing assertions around getOperatorMap should keep passing.